After the app restarts with saved tabs, the tabs come back but the tab switcher does not show them as cards. The user cannot open a restored tab from the switcher, and a tab opened afterwards does not line up with the ones already there. The same empty switcher appears when the activity is recreated over tabs that are still open. The switcher should list every restored tab as its own card, in the same layout as before the restart with the current tab in front. A tap on a card should open that tab's page, and a new tab should simply add one more card.

Today tryRestoreTabs in TabApiImpl only acts when the tab manager's list is empty. It asks the tab manager to restore the stored tabs, and its callback is createFirstTabIfEmpty, so with no stored tabs the first tab opens the home page. Nothing in that path tells the switcher about the tabs that came back. The tabs exist in the model, so tabCount is right, but the switcher view has no cards for them. When the list is not empty, which is the case when the activity is recreated while the tabs are still alive, the method does nothing, and the new activity gets a fresh, empty switcher.

The fix belongs in tryRestoreTabs itself and covers both branches. In the restore callback I fill the switcher from the restored list first, then call createFirstTabIfEmpty, so that an empty restore still opens the home page. In a new else branch I fill the switcher from the tabs that are already there. For this I use restoreTabsToTabSwitcher. I still need to check what it does when the switcher already holds cards, so that calling it on a recreated activity never draws a card twice. I could instead add cards one by one as the tab manager brings each tab back. That would spread switcher logic into the tab manager and would still leave the recreate case without cards, so one call after the list is known is simpler.

Order matters because the layout has to match what the user saw before the restart, with the current tab's card in front. That depends on how restoreTabsToTabSwitcher orders the cards and on which tab the tab manager restores as current. I need to look at both, and the test checks the result rather than trusting it. Tabs still on the home page are probably merged into one on restore, so the test has to give each tab a page of its own.

The test builds three tabs, each loading its own local page with history entries and the page-started and page-finished callbacks fired. It opens the switcher, records the card rectangles and destroys the activity. It then reopens the activity with the same intent and waits for tabCount to reach 3. Three times over, it opens the switcher and asserts the cards equal the saved rectangles. It then taps the card at the back, on the strip between its top and the next card's top. It waits until the switcher is hidden and the tab's web view is shown, then records the current tab id.

If picking a tab moves it to the front, each pass picks the least recent tab. The three ids must then all differ, and the last one must be the tab that was current after the restart. Those two checks pin down both the front position and the fact that every card is bound to its own tab.

Last, the test opens a new tab and opens the switcher again. It drags slowly down by 150 from a point below the top edge, then holds and lifts, so that the card at the back comes into view, and asserts there are four cards. That catches the case where restored tabs and later tabs do not share one list. The touch helper sends moves in small steps with idle time in between and a pause before lifting, so the drag is not read as a fling.